The default server port, 20101, is hard-coded as a bare literal in many places: settings defaults, deserialization fallbacks, saved-login cleanup, and the login screen's port parsing. All of these should use one shared default, so the value cannot drift between copies and can be changed in a single place.

In UnitySettings the constructor sets cloudPort to 20101. The readObject fallback does the same when an IOException interrupts reading older data, and it also clears cloudIPAddress. The same literal appears in LastLogin, LastLoginHelper and LoginActivity. There it serves as the intent-extra default, the replacement for a zero or unparseable port, and the value stored for non-direct login types. Each copy is independent, so a future change to the port would have to find every one.

I'll reference a single constant on UnityService, DEFAULT_PORT, from every site, and leave each site's behaviour alone. The zero-means-missing checks and the NumberFormatException fallbacks stay as they are. I pick UnityService over a constant local to UnitySettings because the login and last-login classes need the same value too. The stale comments that still say "20101" in LastLoginHelper and LastLogin are worth a look. A test should confirm that a fresh UnitySettings has cloudPort equal to DEFAULT_PORT, and that the IOException fallback in readObject yields the same value.